In ChengJieActivity, uploading several photos at once shows a single shared "正在上传文件..." loading dialog, but it disappears as soon as the first upload gets a reply. The other uploads are still running, so the user thinks everything is done and can act on the screen before all images are attached. The dialog should stay up until every upload that was started has answered, whether it succeeded or failed. Several other activities share the same upload pattern and should behave the same way.

Right now upFile in ChengJieActivity configures and shows the shared dialog on every call. Each upload's success and error callbacks call dialog.dismiss() on their own. With several files in flight, the first reply hides the loading screen while the rest are still pending. Each later call to upFile also rebuilds and re-shows a dialog that is already visible. The root cause is that nothing tracks how many uploads are outstanding.

I'll add an int field, pendingUploads, next to selectedPhotoList. upFile shows the dialog only on the 0 to 1 transition, through pendingUploads++ == 0, and each callback dismisses it only when --pendingUploads reaches 0. I prefer a counter over chaining uploads one after another, because chaining would slow things down and change how the adapters get filled. I also prefer it over checking whether the dialog is showing, because that alone cannot tell when the last reply has arrived. The callbacks probably run on the main thread, as OkGo delivers them, so a plain int should be enough. It's worth confirming that the success path cannot throw before the decrement, for example during JSON parsing. If it can, the count would stay above zero and the dialog would never close. The same is true of any callback other than success and error that ends a request, such as the one that follows onError. That one needs a look to make sure it doesn't also close the dialog.

The same edit goes into ReceivingActivity, DuanTuActivity, SignForActivity and ShouKuanQianShou1Activity, and any other activity with this upFile shape. A test should start two or three uploads, complete them one at a time, and check that the dialog stays visible until the last one finishes. It should also check that a mix of failures and successes still brings the count back to zero and dismisses the dialog exactly once.